The shared request codes, OK codes and the Gson instance are now reached as properties rather than through getter calls, so this shipping-fare template screen and other screens still using getters such as getInt_ONE(), getGson() and getLIVE_OK_CODE() need to follow. The screen should keep working exactly as before. It loads the free-shipping template list with paging, deletes a template after confirmation, shows the success toast and then reloads from the first page. Nothing visible to users should change.

The activity sends two requests through presenter.doHttp. The list request uses tag ONE and the delete request uses tag TWO. onMsgResult routes on the same tags. For every request code, for the Gson used to parse replies, and for the success code, the code calls getter-style functions: getInt_ONE(), getInt_TWO(), getGson(), getLIVE_OK_CODE(). The shared definitions are probably now plain properties. If so, those getter calls no longer resolve, or at least read inconsistently with the rest of the project. Other activities and fragments use the same getters, so they need the same treatment.

I switch each call to direct property access: Int_ONE, Int_TWO, gson and LIVE_OK_CODE. I could add getter wrappers back to the base class so call sites stay untouched. That would keep two ways to reach the same value, though, and the other screens are moving to properties anyway. I keep the comparisons as they are. The list reply's code is compared directly with LIVE_OK_CODE. The delete reply's BaseResult.code is compared with LIVE_OK_CODE.toString(), because that field is a string. Other screens do the same thing with BaseResult, so it is deliberate and not mine to change here. The load-more handling also stays as it is: a non-OK list reply calls loadMoreEnd, and the post-delete reload starts again from the first page.

I still need to check every remaining getter use across the project, including preference keys and setters like setLiveBuyROOMID, which become property assignments. A test should confirm three things. A reply tagged ONE populates or ends paging. A reply tagged TWO with the OK code shows "删除运费模板成功" and triggers the reload. A non-OK delete reply does neither. That way I know the tags still route the same way after the rename.